The healthy-life journey overlay no longer builds against the current shared and presenter APIs. It implements a home-item provider contract from an outdated view package. It reads the user service as a bare field. It hands loaded journeys to a presenter method that no longer exists. Its category click handler carries a name the rest of the screen no longer expects. The screen should compile and behave exactly as before. Journeys should still load under the shared loading indicator, and picking a category should still redraw both pie charts before the presenter hears about it.

Right now the fragment extends BaseHomeFragment and implements HomeItemProvider from com.shop.app.view. When journeys load, it maps the result of UserServiceProvider.getInstance().userService.healthyLifeJourney() through GroceryHabitsMapper and passes it to journeyPresenter.handleJourneys through subscribeWithLoading, with no error callback. onCategoryCardClick opens SelectCategoryFragment, calls showJourney with the picked journey, and only then calls presenter.selectCategory. The surrounding code has moved on. The service is reached through getUserService(), the presenter now takes onJourneysLoaded, and the handler is expected under a shorter name. These look like API renames, not behaviour changes, so I want to follow them and leave the logic alone.

I don't think HomeItemProvider is the right contract to keep. The presenter works for this screen and reaches its views through the fragment itself, so the fragment should implement a view contract in shared.app.core.view that the presenter can depend on. For now that contract can be an empty marker. I still need to check whether the fragment has a getHomeItem override that relied on the old interface. The journeys Single is raw, so the callback's result is an Object. Calling onJourneysLoaded therefore needs an explicit, unchecked cast to List<HealthyLifeJourney>. List and HealthyLifeJourney are already used in this file. I'm keeping the missing error callback as it is, since this task is only about the API changes.

Renaming the click handler means its callers probably need updating too, whether that is a binding annotation or another class. A test should check that the mapped journeys list reaches the presenter unchanged. It should also check that choosing a category redraws the charts before selectCategory is called with that journey's category.